SecuritySettingsConditions loses its recovery mode when it goes through a Parcel. The four boolean flags come back intact, but recoveryMode is always null on the receiving side, so whichever screen or component receives it sees no recovery mode. Parcelling should preserve it, including when it is unset.

Right now writeToParcel writes only four bytes, one each for fingerprintEnabled, fastAuthenticationEnabled, useAppProtection and useAdvancedRecovery. The Parcel constructor reads those same four back in the same order. The recoveryMode field is public and part of the object, but it is never written, so any instance rebuilt by CREATOR ends up with recoveryMode null. The constructor's comment says the read and write orders must match, so I'll append the new field at the end of both methods, after useAdvancedRecovery, and update the comment to mention the recovery mode.

To encode it, I'll write the enum's name() as a string and rebuild it with RecoveryMode.valueOf. A null string stands for an unset mode. Writing the ordinal would be smaller, but it breaks silently if the enum constants are reordered, and it needs its own sentinel for null. A test should round-trip each RecoveryMode value plus null, and confirm the four flags still survive unchanged alongside it.